The class in the imagefilter package that holds the "no filter / original image" key is named Constants2. The trailing "2" is unclear and implies a second set of constants that does not exist. Rename it to a plain, descriptive name. Every place that checks for or assigns the original-filter id must keep compiling and behave exactly as before: upload service, worker, adapter, fragment, filter loader and edit-state classes.

Today the class declares an ORIGINAL field. The upload service uses it in skipsFilter and startProcessImageFilter to decide whether to run ImageFilterManager on a resized bitmap. Others use it too: ImageFilterWorker, FilterAdapter, PhotoPrintSquareFragment, Filter.createOriginalFilter, ImageEditInfo's default filterId and isEdited, and the reset path in PickerFile, which uses the fully qualified name. The odd name is the only problem, so I rename the class itself to Constants rather than adding an alias or a second class. An alias would keep both names alive. The file has to move with the class because Java ties the public class name to its file.

This is a pure rename, so no logic changes: the null checks, the isNeedHeader/isEdited conditions and the equals comparisons stay the same. The risk is a missed reference, and the compiler will flag most of them. Still, I need to grep for string or reflective uses, and for any other class named Constants that a wildcard import might clash with. Tests should pin down that an ORIGINAL filter id still skips filtering and that a fresh ImageEditInfo is not reported as edited.